The hand-written data binding classes, such as HomeworkListBinding, do not fit the androidx data binding library. They import DataBindingComponent from an unusual package and use single-letter method names where the library expects its own lifecycle methods. They should work against the standard androidx API, so the module builds and the library actually calls each binding's rebind and pending-binding logic.

Right now HomeworkListBinding takes a DataBindingComponent from binding.support and builds its bindings array with ViewDataBinding.j. It overrides g, f and c, and calls l to schedule a rebind. The names are unclear, and they don't match the abstract methods androidx.databinding.ViewDataBinding declares. So the class either fails to compile or its overrides are never called by the framework. The fix is to take DataBindingComponent from androidx.databinding and use the real names. The bindings array comes from mapBindings. g becomes invalidateAll, which sets dirtyFlags to 0x1 and calls requestRebind. f becomes hasPendingBindings, and c becomes executeBindings, which clears dirtyFlags to 0.

This file already passes the mapped array through a private delegating constructor, so I keep that shape. Some sibling bindings (VideoListBinding, DialogButtonsBinding, CertificateBinding, RoutineItemBinding) compute the array before calling super, which Java doesn't allow, so they get the same delegating constructor. LibraryBinding and SimpleTextBinding2 get the same import and rename as this file. Any other override in these classes with a short name, such as a variable setter, probably needs checking too. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false once executePendingBindings has run.